In the network filter's bounding-box check, the four coordinates read from a filter entry go into variables named first, second, third and fourth. This hides which value is the south-west or north-east latitude or longitude. Readers then have to rely on the nearby comments to tell whether the arguments to the validation and range calls are in the right order. The names should make that order plain, with behaviour unchanged.

When a filter entry parses into exactly four doubles, the code treats indices 0 and 1 as the SW latitude and longitude, and 2 and 3 as the NE latitude and longitude. It checks each pair with TUGooglePlayLocationServices.validLatitudeAndLongitude. If both pairs are valid, it calls locationInRange(location, first, second, third, fourth). Only the comments say what the positions mean. A later edit could swap an argument and nothing in the names would show it.

I'll rename the locals to swLat, swLon, neLat and neLon. The indices they read from stay the same, and so do the argument order in both calls. I could delete the comments instead, but they still help, so I leave them in place. Nothing outside this block refers to these locals, so nothing else needs editing. This is a pure rename with no change in behaviour. Existing tests that check the in-range and out-of-range results for a four-value entry should still pass unchanged.